When someone taps the calendar's month arrows quickly, for example back and then forward again, the seizure counts on the days can end up showing the wrong month. This happens when an earlier fetch finishes after a later one. Only the fetch for the month now on screen should be able to update the day counts, so the calendar always matches the month it displays.

At the moment, CalendarFragment.updateSeizures builds a new seizuresListener and starts a new task each time it runs, and it leaves the earlier getSeizuresTask alone. Its doc comment says each call replaces the earlier task and listener reference. Replacing the reference does not stop the old task, though. If it is still pending, it can still deliver its result. So with previous-then-next, the fetch for the previous month can land after the fetch for the current month and overwrite the counts. The fix is to call destroy() on a non-null getSeizuresTask before starting the new one, and to reword the comment so it says only the last month's result arrives. I'd rather stop the stale task than compare months when a result arrives, because the task already has a destroy() and this keeps the listener simple. I should check that destroy() is fine to call on a task that has already finished, since the field is probably still set after a fetch completes.

In DiaryTest, the test should reproduce the out-of-order case directly. I'll use ShadowPausedAsyncTask.overrideExecutor to hold both fetches in a list, click previousArrow and then nextArrow, and restore a run-immediately executor. Then I run the second fetch before the first, settle, and assert that day 3 still shows "2". That needs imports for ArrayList, List and ShadowPausedAsyncTask.